The calendar permission prompt now opens as its own permission screen instead of a bare system request. The daily-screen tests that check which screen opens next, such as the new-habit or purchase screen, now report that permission screen instead. They should skip it and report the real destination.

Today `nextStarted()` in `DailyFragmentTest` walks `shadowOf(activity).getNextStartedActivity()` and skips any intent whose `getComponent()` is null. That assumes the calendar permission request is an implicit intent. Permission requests probably go through AndPermission's `PermissionActivity` now, as the new-habit tests suggest, so that intent carries a component. The loop stops on it, and every assertion comparing against `NewHabitActivity` or `Buy_threeActivity` sees the permission screen's class name.

The fix is to skip by class name: keep pulling while the component is `PermissionActivity`, which means importing that class. The old null-component check goes away, because an intent without a component would now throw on `getClassName()`, and I expect none to appear. Like before, the helper assumes a real screen follows, so a missing one still fails with a null pointer rather than a clean message. The existing tests should pin down that the add button and the purchase paths still land on the right activity after the permission screens.